The horizontal busy-indicator animation classes store the next view in the chain under short, cryptic field names such as hrs2, hrs7, hpl and hpr. These are hard to read and search for. Each field should carry a descriptive name matching the type it holds, so the handoff chain is obvious. Behaviour must not change.

In HorizontalBox1, the field hrs2 holds a HorizontalBox2. In onAnimationEnd, the code creates a new HorizontalBox2 from getContext(), raises the shared rectangleanimation's start offset to three times sfBusyIndicator.getDuration(), and starts the animation on that new box. The name hrs2 says nothing about the type or the box's place in the chain. The same pattern repeats from Box2 through Box7 (hrs3 to hrs7, then hrs1, closing the loop) and in the two pulsing classes (hpl, hpr). I want to rename each field after its type in lower camel case, for example horizontalBox2 and horizontalPulsingRight.

This is a pure rename. The offsets, the order of calls and the reuse of the one animation object all stay as they are. The fields are package-private, so other code in the package could refer to them. Before renaming I still need to search the project for any outside use of the old names. No new test is called for. Existing animation or build checks should simply still compile and pass.